The static initializer of NotificationSettings builds its NotificationConfig in a local called `config_`. The trailing underscore is noise and reads like a placeholder. Rename it to a plain, readable name so the setup block is easier to follow. Behaviour must stay exactly the same.

The static block creates a NotificationSettings and fills a local NotificationConfig field by field. It sets storageDir to an empty string, importance to 0 and ongoing to true, then notificationId 50024, BooksService as the service class, the title and the channel name and id. It then overwrites storageDir with resolveStorageDir(null), importance with 1 and ongoing with false. Finally it assigns the config to settings.config and publishes the instance. Only the name `config_` is awkward. I am going with `config`. It matches the field on settings it is assigned to, and the assignment `settings.config = config` reads naturally.

I won't touch the redundant early assignments or the order of statements. That is a separate cleanup, and the aim here is a name-only change with identical effect. The comment about resolveStorageDir(null) still applies as it is. This rename fits the same readability pass as the other renames, such as launchCount becoming pendingColorResets and doRestart becoming refreshWidgetsLater. Testing only needs to confirm that the instance still carries the same final field values.